The More screen crashes when the server's response has no extensions list, because the code walks and copies that list without checking it exists. It also crashes when an error arrives with a null message. Both cases should leave the screen working.

In the success callback, the code walks container.getExtensions() backwards, starting at size() - 1, to pull out the badge_scan setting. Later it passes the same list to tileButtons.addAll. If the response has no extensions, getExtensions() probably returns null, and both calls throw a NullPointerException. In onError, Log.e(TAG, errorMessage) is given whatever message arrives. Android's Log rejects a null message, so an error without text crashes the very path that should recover.

I want the smallest fix. I start the loop index at -1 when the list is null, so the loop body never runs. I guard the addAll with a null check. toggleSettingsView and notifyDataSetChanged still run either way. For logging, String.valueOf turns null into "null". Tests should cover a response with null extensions: tiles stay cleared and the scan section is hidden. A test should also cover onError with a null message, which should reach setData without crashing.